Three problems in the edit-survey-text action. Users who should be allowed to edit a survey's text are sent to the no-access page. The section overview crashes when a translation has fewer sections than its source survey, even though that mismatch is meant to be only logged. The validation of item values misses a token marker at the very start of a value, so such values are saved unflagged. Editing should work for permitted users, short translations should show their missing sections as not up to date, and the marker check should catch every position.

The authorization step calls canEditSurvey(oLoggedUser, lSurveyId, true). When it fails, it logs and forwards to the tertiary page. The counterpart action in the other module does the same check through hasEditAccess, and there the same flag is being flipped to false. The third argument probably asks for a stricter kind of access than text editing needs. That would explain why users who may edit are rejected. I'll pass false so both actions agree. I still need to look inside canEditSurvey to confirm what the flag means.

The section-bean builder compares the session tables of the source survey and the translation. The comment says a size mismatch is only logged and processing continues. But the loop indexes oSessionTable2.get(i) with the same i it uses on the source table. So when the translation table is shorter, that call throws, and the page fails instead of continuing. I could stop the loop at the smaller size, but that would drop sections from the list. Title and question range come from the source row anyway, so I'd rather keep every source section. When the translated row is missing I'll treat it as null, and setIsUpToDate gets false. That matches what the user needs to see: the section still needs translating. I'll also update the comment to say so. I won't change how iSessions is computed here; that needs a separate look.

The item check uses sValue.indexOf(SystemGlobals.getTokenMarker()) > 0. indexOf returns 0 when the marker is at the start, so a value that begins with the marker passes. The test should be >= 0. The other action has the same off-by-one with getFieldSeparator, so it gets the same fix.

Tests should pin down four cases. A translation with fewer session rows than the source builds one bean per source section, and the missing ones are not up to date. Equal-sized tables still copy isValid. A value that begins with the token marker produces the error. A user with ordinary edit rights reaches the edit page rather than the tertiary forward.